The thumbnail sizing in GalleryActivity reads the screen metrics twice, filling a second DisplayMetrics object just to get the height after one was already filled for the width. This redundancy makes the layout code harder to read. It should be tidied up without changing the computed sizes.

Right now the code creates metrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and takes widthPixels as screenWidth. It then creates heightMetrics, fills it from the same display in the same way, and uses heightPixels as the starting point for availableHeight. From there it subtracts header_height, ad_caldavan_height and arrow_buttons_size. Both objects come from the same call on the same display a few lines apart, so the second one adds nothing. I'll read heightPixels from metrics and delete heightMetrics.

The arithmetic stays the same, so the thumbnail dimensions should not change. This fits the other cleanups going in at the same time, such as clearer parameter and variable names and dropping extra parentheses. None of those change behaviour. If I add a check, it should confirm that availableHeight still equals the display height minus the three dimension resources.